Several classes in the live/danmu UI code use awkward, noisy names for parameters and locals, such as paramAttributeSet, paramDanmu, localMessage and localInterruptedException. This makes the views, adapters and popups harder to read and inconsistent with the rest of the codebase. These should be renamed to the conventional, descriptive Android names, with no change in behaviour, so the code is easier to maintain.

In DanmuMasterView the two-argument constructor takes paramAttributeSet and forwards it to the three-argument one, which already uses attributeSet and defStyle. addDanmu takes paramDanmu and pushes it onto pending. The background loop builds a Message named localMessage from the handler, sets obj and what, and sends it. It catches InterruptedException as localInterruptedException and does nothing with it. None of these names carry meaning. I'll use attrs, danmu, message and e, which are the usual Android idioms. Because Message is also the variable's type, naming the variable message reads naturally.

This is a pure rename of parameters and locals. The signatures keep the same types and the bodies keep the same logic, so callers and layout inflation are unaffected. The only risk is shadowing or a missed reference. Each renamed identifier sits in a small scope, so a compile check covers it. The same cleanup applies across the related views, adapters and ConversationPopup so the naming is consistent. No new test is needed beyond confirming that the build succeeds and that existing behaviour, such as danmu messages reaching the handler, is unchanged.